When loading the tenant list fails, the screen stays stuck. A network error leaves the load-more spinner and the loading dialog showing, and the next load-more skips a page. A parse failure also leaves load-more unfinished. Failures should end the loading state cleanly, so that retrying asks for the same page again.

Right now getListData sends page with a post-increment. The first call sends 1 and the next sends 2, and the counter moves forward whether or not the request works. OnResquestError is empty. When request 1001 fails, nothing calls dismissLoading or finishLoadMore on acFindCustomerSrl, so the footer keeps spinning. The page has also already advanced, so the next try fetches the page after the one that failed. In the success path, an exception thrown by initlist, such as a null data object, is caught and hides the loading dialog but does not finish load-more.

My fix is in OnResquestError: for request code 1001 I decrement page, finish load-more and dismiss loading. I'll also add finishLoadMore to the catch block. I'm keeping this to request 1001 so that other request codes are not affected. I'm leaving the page as it is when parsing fails, because the server did answer. I'll update the comments to match. A test should check that a failed request followed by load-more sends the same page number again, and that the spinner stops after both a network error and a parse error.